The category videos paged-list use case no longer builds against the reworked paging code. Its parameter class is now named GetCategoryVideosPagedListParam, matching the other use cases, and the boundary callback it wires up has changed shape. Opening a category should again give a paged list of its videos. The screen needs to be told when the first page is loading, has loaded or has failed, and the same for each later page, so the loading and error states keep working.

Right now the use case imports consumeAsFlow from kotlinx.coroutines.channels, but that function lives in kotlinx.coroutines.flow. It also refers to CategoryVideosPagedListParam, both in its UseCase2 type and in invoke. Those names have moved, and GetCategoryInformationAndVideosPagedList already builds the param under its new name. The subtler problem is boundaryCallback.onZeroItemsLoaded(). On CategoryVideosBoundaryCallback that is the PagedList.BoundaryCallback override. It starts fetching the first page and returns Unit, so calling it here would fire a fetch outside paging's control and give no channel to turn into a flow. The states for that case come from onZeroItemsLoadedStates(), so I switch to that. I can't rename the override itself because the framework calls it. onItemAtEnd() doesn't clash with onItemAtEndLoaded, so it stays as it is.

Both state channels are conflated and consumeAsFlow can be collected only once. That means each invoke has to build its own boundary callback, which the setup above these calls probably already does, but it is worth a look. A test should check three things. A null param throws IllegalArgumentException. Building the flow doesn't start a fetch by itself. With an empty repository, fetchingZeroCallback gets Loading and then Idle, or ErrorState when fetchVideos throws. Once the list reaches its end, the states go to fetchingMoreCallback instead.